Restoring a database from a SQL script through the mysql client can hang indefinitely: the restore never finishes or reports success or failure when the client writes a lot of output or error text. Restores should always complete and report any mysql errors reliably.

Right now the restore method starts mysql with its input redirected from the script file. It then calls process.waitFor() right away and only reads process.getErrorStream() after a non-zero exit. Neither stdout nor stderr is drained while mysql runs. If mysql fills either pipe buffer, it blocks on write, waitFor() never returns, and the restore deadlocks. I see two reasons this happens. Stdout goes to a pipe nobody reads. Stderr is read only after the process exits, which is too late.

I'll send stdout to the parent with Redirect.INHERIT so it can't clog. I'll read stderr fully into errorStr before calling waitFor(), and close the reader in a finally block. I could merge the streams with redirectErrorStream instead, but then I'd lose the stderr-only text that goes into the exception message. A test should feed a script that produces heavy error output and check that the call returns and throws with that text.